On a device set to a comma-decimal locale such as German, the DHL parcel list loses the decimals of each parcel's value and weight, or fails to show them. Values like 150.5 and 2.25 should display intact whatever the device locale, so shipment figures stay correct.

In DHLParcelsAdapter, value and weight are rounded by formatting with a DecimalFormat built from "##.##" and then reading the text back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 150.5 formats as "150,5", and parseDouble cannot read the comma. For the weight, the surrounding try probably catches the failure and shows a fallback instead of 2.25. The value sum probably fails in a similar way. I'm keeping the format-then-parse rounding and pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US), so the text it produces is always something parseDouble accepts. Switching to locale-aware parsing would touch more code for no gain. While in the adapter, I'm also having the shipmentId catch still set the id text.

The test sets the default locale to Germany and restores it in finally, so other tests are unaffected. It loads one DHL parcel with value "150.5" and weight "2.25", switches to the DHL tab, and checks that the row reads "₹ 150.5|2.25". That pins both fields and the decimal point as the separator.